The app's dependency graph has no way to provide the OAuth authenticator that the networking layer now needs. Without it, resolving those dependencies fails at runtime. The app should register the authenticator's Koin module at startup so that token refresh and authentication work.

In onCreate, App starts Koin with a fixed list of modules: shoppingListsModule, googlePayModule, userManagerModule, remoteRepositoryModule, pushModule, localRepositoryModule and others. The OAuth code in pl.velvirix.networking.oauth probably now exposes its bindings through authenticatorModule. Until that module is in the list, anything that injects the authenticator, likely the HTTP client setup in the remote repository layer, fails at resolution time with a missing-definition error. So I need to import authenticatorModule and add it to the startup list.

Koin resolves lazily, so the order in the list shouldn't matter much. I'm putting it next to userManagerModule and before remoteRepositoryModule because that groups it with the auth-related modules and reads naturally. What I need to check is that authenticatorModule doesn't redeclare any type already bound in userManagerModule or remoteRepositoryModule. A duplicate definition would either override silently or throw, depending on the override settings. A Koin checkModules-style test over the full module list should pin this down, confirming that the authenticator and its consumers resolve with no missing or duplicate definitions.